The HTTP wrapper has three problems. When a GET or POST fails partway, for example from an exception after the client is built, the DefaultHttpClient it created is never shut down, so its connections leak. When the thread is interrupted during the pause between retries, the interrupt is silently ignored and retrying goes on, so callers cannot cancel. And when a response has several headers with the same name, such as multiple Set-Cookie or Vary lines, only the last value survives in the returned header map. All three should be fixed.

Today get and post declare the DefaultHttpClient inside the try block and only create it there. If anything throws after createHttpClient, the catch blocks log and rethrow as HttpConnectException, and nothing releases the client's connection manager. I can't simply shut the client down in a finally every time, because on success the result object (probably held in `out`) may still need the live connection, for example to read or stream the body. So I'll move the client declaration above the try and add a finally that shuts down the connection manager only when `out` is still null and a client exists. That covers every failure path, including one where createHttpClient itself throws and client stays null, without touching the success path. I still need to check how `out` is declared and assigned in both methods so the null check means "failed" in each.

In the retry handler, an InterruptedException from Thread.sleep during the retry interval is currently dropped with a comment saying interrupts are ignored. That clears the thread's interrupt flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and return false so the retry stops. Returning isRetry after an interrupt would defeat cancellation.

For headers, the loop over getAllHeaders calls header.put, which overwrites earlier values. I'll join repeated names with ", ", which matches how HTTP allows a field to be combined. This is imperfect for Set-Cookie, but it loses nothing. Header names stay case-sensitive keys as they are now.

Tests should cover three cases. A failure after client creation shuts down the connection manager, and success does not. An interrupt during the retry interval ends the retry and leaves the thread interrupted. A response with two headers of the same name yields both values joined by ", ".